This activity still imports observeUserOnce, StatusBarStyle, Logger and GlobalContext from the old package locations. Those classes now live in consolidated modules, and other screens already use them from there. The file needs to point at the current homes so it compiles and matches the rest of the app.

Right now the activity pulls observeUserOnce from app.base.data.repository.live.query, StatusBarStyle from app.base.ui.activity.style.annotation, and Logger and GlobalContext from app.common.util. Sibling activities like MatchActivity, LauncherActivity and BlackListActivity are being moved onto a shared set of locations. Those are lib.app.base.ui.activity.config.StatusBarStyle, app.autotrack.log.Logger and app.autotrack.context.GlobalContext. The old paths probably stop resolving once that move is done, so this file has to follow.

The fix is only in the import lines. I swap each import to its new package: observeUserOnce comes from app.repository.query.live, and the other three use the same paths as the sibling files. The call sites keep the same simple names, so the code body should not need edits. I could add typealiases at the old paths, but that would keep two homes alive. It still needs a look that the moved symbols have the same signatures, for example the observeUserOnce receiver and Observer type, and StatusBarStyle's annotation targets. The check is that the module compiles and the status bar style and user observation behave as before.